The collect-logs screen fills its feature-info item by calling `FeatureInfoUtils`. That name does not resolve to anything: the helpers for reading, writing and describing earphone module log levels live only as loose top-level functions. They should be reachable under that name, so the screen builds and shows the module's title and log-level summary.

Today this file declares `getFeatureInfoFromPref`, `getTypeTitleResId` and its other helpers at top level. Nothing called `FeatureInfoUtils` exists for `DeviceUiCallback` to qualify against. That callback also asks for `getTitle` and `getSummary`, which don't match what this file offers. I could change the caller to use bare top-level imports instead. Grouping the helpers in an `object FeatureInfoUtils` is better: it gives them one clear home and a doc comment, and the call site keeps its qualified style. I'll point the caller at `getTypeTitleResId` and `formatModuleLevels`.

I still need to check a few things. `formatModuleLevels` has to exist in this file with a signature that takes a `FeatureInfoDTO`. `setTitle` needs an overload that accepts a string resource id. Wrapping the functions changes how they are referenced, so any other Kotlin call site importing them at top level has to move to `FeatureInfoUtils.`, and any Java code calling the generated file class has to move to `FeatureInfoUtils.INSTANCE.`. The pref key comment says the key must match one built elsewhere, so the bodies stay untouched. A test should confirm that a stored feature info shows a non-zero title for known types and the formatted level summary.